The grade config manager's charm and wealth level-up popup maps are touched from several threads with no coordination. Download callbacks fill them as downloads finish, callers look up popups for a level, and a new config refresh clears them. This can corrupt the maps or return inconsistent results. Make lookups, refreshes and completed-download updates safe to run concurrently, without changing what each one returns or stores.

Right now getCharmLevelUpPopup and getWealthLevelUpPopup read charmLevelUpPopup and wealthLevelUpPopup directly. downloadConfigResource clears the map for type 3 or 4 and then starts downloads. Each download's onComplete puts info.level → url into the matching map on whatever thread the downloader calls back on. None of this is guarded, so a put from a callback can race with a clear from a fresh config, or with a get from the UI. If the maps are plain HashMaps, which is probably the case, that is undefined behaviour and not just a stale read.

I'll use the manager instance as the single lock. That means making both getters and downloadConfigResource synchronized, and wrapping the switch inside onComplete in synchronized (UserGradeDataManager.this). The lock has to be the outer instance and not the anonymous callback's own this. Switching to concurrent maps is another option, but one monitor also makes the clear and the puts exclusive with each other. Whether the download call runs the callback inline is unclear. If it does, the monitor is reentrant, so that's fine. The documented semantics stay as they are: entries arrive in completion order, store the url, and a missing or failed level still yields null. Stale callbacks from a previous refresh can still land after a clear. That is existing behaviour and I'm not addressing it here. A test should hammer gets and refreshes while callbacks complete concurrently, and assert there are no exceptions and the final contents are consistent.